The order-confirm product row binding, like its sibling binding classes, points at annotation and binding packages that are not the standard AndroidX ones. It needs to build against the AndroidX annotation and view-binding libraries and be usable wherever a standard view binding is expected.

Today OrderConfirmProductItemBinding imports NonNull and Nullable from a bare annotations package and ViewBindings from a bare binding package. It implements binding.RootHolder by its full name. Those names are unclear and do not match the AndroidX artifacts the rest of the app builds on. Code that takes a standard ViewBinding cannot accept this class. I am not creating local copies or shims for those packages. I am pointing the imports at androidx.annotation and androidx.viewbinding and making the class implement ViewBinding. That matches the other binding classes being moved the same way, so they all share one interface.

The class now names ViewBinding without qualification, so I still need to check that it resolves, probably through an androidx.viewbinding.ViewBinding import. Sibling files also switch R.Ids to R.id and Nullable2 to Nullable. This file still needs checking for either leftover. A test should confirm that bind returns an instance whose root is the inflated LinearLayout. It should also confirm that bind still throws when a child view is missing, never constructing an instance with a null field.